In the lesson card adapter, the loop that maps pad indices to preview slots keeps the parsed pad index in a one-letter variable, `t`. That makes the slot folding and the group switch harder to read. The variable should get a descriptive name, and behavior must not change.

The loop over `item.getPads()` skips pads whose index is "undefined". For the rest it parses the string into an int named `t`. It adds `t % 12` to `vlist` and sets `group` to false when `t` is 12 or more. The comments already explain that 14 folds to slot 2 and that 12 means slot 0 in group B. Still, a reader has to trace back to see that `t` is the pad's numeric index. Renaming it to `padIndex` matches the getter it comes from and makes the modulo and threshold lines read on their own.

This is a pure rename of a local variable, so nothing outside the loop is touched. The parse, the "undefined" guard, the modulo 12 and the `>= 12` check stay exactly as they are. No other code refers to this local, so nothing else needs updating. Any existing test of the slot mapping and group flag should still pass unchanged. A useful pin would be that index 14 lights slot 2 and that 12 flips the group to B.